The change-username screen no longer builds against the reworked shared base fragment and profile view model: it sets the snackbar anchor and reads the cached profile in the old way. It should compile and behave exactly as before.

The shared base fragment and the account view model have probably been reshaped. The snackbar parent view is now a plain settable property, not a setter method. The cached profile is now read through a getter function, not a property. The sibling screens (profile edit, link email, change password, reminders, documents, account) follow the same pattern. So I am adapting the call sites in ChangeUsernameFragment rather than adding compatibility shims to the base classes, which would keep two ways of doing the same thing.

Behaviour must not move. In setupView the anchor is still binding.contextView. There are three places that read the cached profile, and their null handling stays the same. In loadEmailLink, a missing profile or id means no fetch. Sending the confirm code shows error_general when there is no id. changeUserName shows common_failed and returns early. A test should cover those null-profile and null-id branches, plus the normal path that passes the id through.